The shop's main activity carries small readability clutter that makes the category-loading code and the status-bar setup harder to read than they need to be. The status-bar colour is computed into one local, then copied into a second local before use. The category parsing casts `id_categoria` and `id_categoriaHijo` to String even though they are already Strings. This happens in two places that build parent and child `Categoria` objects. The wanted outcome is the same behaviour with this noise gone, in line with the same cleanup being done in the other activities.

In `onCreate` the activity darkens the configured colour by multiplying the HSV value component by 0.8. It then stores `Color.HSVToColor(hsv)` in `intcolor` and copies that into `color` before passing it to `getWindow().setStatusBarColor`. The second local adds nothing. I fold it into a single `color` variable, which matches the naming I am using in `PerfilActivity`, where `Color_red` becomes `color`.

Further down there are two near-identical blocks that walk the category JSON. For each top-level key they build a `Categoria` p6 with `setmId((String) id_categoria)`. For each child they build p7 with `setmId((String) id_categoriaHijo)` and `setIdParent((String) id_categoria)`. Those locals are already Strings, since they are passed directly to `getJSONObject`, so the casts are redundant. I drop them in both blocks. I considered merging the two duplicated parsing blocks into one helper, but that is a structural change with more risk. This pass is only about removing noise, the same kind of work as the `(View)` and `(CharSequence)` cast removals and the magic-number replacements in the other activities. So I leave the duplication alone and probably revisit it separately.

The edge case to think about is whether removing a cast could change overload resolution or behaviour. That only matters if `setmId` or `setIdParent` had overloads taking Object or a supertype. Given that the variables' static type is String, the same method is selected either way. The status-bar change keeps the exact same value and call. The `hsv[2] *= 0.8f` darkening and the `setIdParent("")` for top-level categories are untouched.

There is no new behaviour to test. A compile plus a quick manual check is enough: the status bar keeps its darkened shade, and the category tree still loads with correct ids and parent ids in both code paths. If there is any parsing test around these blocks, it should keep asserting that the child's parent id equals the top-level key.